In TaskRunner.loadFontMetadata, the loader's lock is first copied into single-use locals (lock, retryLock) before each synchronized block. These temporaries add noise and hide that both blocks guard the same monitor. The code should read plainly, with behaviour unchanged.

loadFontMetadata casts target to FontMetadataLoader. It copies loader.lock into a local named lock and synchronizes on it to return early when no callback is set. Later, when retrieveFontInfo reports RESULT_CODE_FONT_UNAVAILABLE, it copies loader.lock again into retryLock and enters an empty synchronized block. Neither local is used anywhere else. Naming the same field twice under two names suggests two different monitors, which makes the locking harder to check. I'll synchronize on loader.lock directly in both places.

Is this strictly equivalent? It is as long as lock is a stable field. Kotlin evaluates the expression once when it enters synchronized, so reading it inline is the same as reading it one line earlier. I still need to confirm that lock isn't a computed getter that returns a new object on each access. The empty block stays, because it still waits for any holder of the lock. The early return and the routing of non-OK codes stay untouched. No new test is needed. The existing font-loading tests should still pass, covering the null-callback and unavailable-font paths.